The loading button's public methods are named backwards: calling endLoading actually starts the loading state, and beginLoading ends it. Every screen that uses the button reads confusingly and invites misuse. I want the names to match what they do, as startLoading and stopLoading, with behaviour unchanged.

In the login screen, showLongToast, showShortToast and showOtpDialog call binding.loginBtn.beginLoading() to restore the button once a request round ends. The presenter calls endLoading when the request starts, and the doc comment says the toast "undoes the endLoading". In CustomButtonLoading, endLoading is the method that fades the text out, makes it INVISIBLE and disables it. So the code works, but every name says the opposite of what happens. Even the indicator runnables are swapped: the one that calls show() is named hideIndicatorRunnable, and the one that calls hide() is named showIndicatorRunnable.

I could swap the method bodies instead, but that would silently flip the behaviour of every existing call site. I would rather rename, so startLoading is the former endLoading and stopLoading is the former beginLoading, and then update each caller. That covers the three calls and the comment here, plus the presenter, OtpDialog, Splash, and the startHidden path inside the button itself. OtpDialog.stopLoading keeps its name and now calls confirmBtn.stopLoading(). A test should check two things: after a toast or showOtpDialog, loginBtn ends up enabled with its text visible, and during a request it stays disabled.